The PDF export and chart code in the parameter detail screen is hard to read and edit. Several top-level functions, including the PDF export, have bodies indented one level too deep and closing braces that do not line up with their declarations. Nearby code has the same kind of problem: an enum is badly indented, and some names are unclear (parameters ending in "Delegate", an upper-case MARKER_OFFSET parameter, "iText7Image", "pts"/"pts2"). I want this code indented and named consistently so it reads cleanly and diffs stay small. The exported PDFs and the charts must not change in any way.

Right now getPdfOutputDir, chartBitmapOrNull and exportParameterDetailPdf are declared at the top level of the file, at column zero. Their bodies, though, start at eight spaces, and their closing braces sit at four. Nothing lines up with the signature. It compiles, but it looks like the functions are nested inside something, and it confuses both readers and the formatter. Every nested block in exportParameterDetailPdf carries the extra level too: the local helpers mapAndroidColorToPdf, legendDotCell, legendTextCell and headerCell, the medication and event loops, the legend table and the value table.

My fix is to move each of these bodies one level to the left, to standard four-space indentation, and put the closing brace at column zero. I am not changing any statements. The guard clauses still throw IllegalStateException with "Kein Profil aktiv" and "Diagramm nicht bereit". The file name still replaces '/' with '_'. The palette values stay the same, and the BLUE/RED mapping still falls back to normal gray. The legend still has its two borderless filler cells, and circleColors.getOrNull(index) still falls back to black. The comments move with their code and keep their wording. I could also restructure the long export function into smaller pieces, since the local helpers suggest that split. But combining a behavior-neutral reformat with a restructure would make review much harder. So I keep this purely about layout.

The same cleanup applies to neighboring code. ExportTimeRange has its constructor parameters and entries indented far too deep, so I bring them to the usual levels without changing any display name or day count. In the PDF generator, I rename the chart image local from iText7Image to chartImage, which says what it is rather than which library built it. In ReferenceRangeRenderer, pts and pts2 become lowPts and highPts, so the min/max that orders yTop and yBot reads correctly without tracing which array holds refLow.

The renames in ParameterChartLazyItem need the most care. Its parameters go from the "Delegate" suffix to "State": chartRefState, timelineDatesState, chartEntriesState, circleColorsState, medicationsState, dateToXState, eventsState. MARKER_OFFSET becomes markerOffset, because it is an ordinary parameter, not a constant. These are public parameter names of an internal composable, so any caller that passes them as named arguments breaks until it is updated. I still need to check the call site, probably in the detail screen, and change it to the new names. The uses inside the composable also have to follow, including the call to parameterDetailScreenMedicationMarkerX.

The main edge case is that a reindent must not silently change structure. In Kotlin, indentation has no meaning, so the risk is only a misplaced brace. I will check carefully that `document.add(valueTable)` still sits inside the `values.value.isNotEmpty()` block. I will also check that the footer paragraph, document.close() and `return file` still come after that block and not inside it. Also, `fun mapAndroidColorToPdf` and the other helpers must stay local to exportParameterDetailPdf and not become top-level functions.

For tests, nothing here should change the output, so I want checks that pin the current behavior. Export with no active profile should throw with "Kein Profil aktiv". Export without a chart bitmap should throw with "Diagramm nicht bereit". A parameter or profile name containing '/' should give a file name with '_' instead. With values present, the value table should still appear with colors taken by index. The project should compile with the renamed composable parameters, and a formatter check over these files should pass so the indentation does not drift again.